Equipment is modeled twice. The importer and the workout screens use ExerciseType, while the stored exercise data already uses the Equipment enum. The two sets of constants have to be kept in step by hand. One enum should describe an exercise's equipment everywhere, so that imported exercises, the editor and progression logic all agree with what is stored.

ExerciseImporter chooses equipment from the normalized name. It checks substrings in order: dumbbell or kettlebell, then cable, then machine or smith, then bodyweight or assisted, and BARBELL for anything else. Each branch yields an ExerciseType constant. Equipment in app.exercise already has the same five constants and is what the DAO stores by name. I will switch the importer to Equipment, swap the import, and leave the branch order alone so classification stays exactly as it is. I prefer this to mapping between two parallel enums, because a mapping is exactly the duplication I want to get rid of.

The same swap has to reach every other user of the enum. That covers the progression step that treats BARBELL specially for lower-body groups, the editor's default of BARBELL, the add-exercise callbacks, the label that prints the enum name, and the coroutine that inserts an exercise. The remaining references still need a search. A test should confirm that names containing kettlebell, smith, assisted, or none of the keywords map to DUMBBELL, MACHINE, BODYWEIGHT and BARBELL respectively.